In the leaderboard loading code, the lambda parameter for each friend is called `status`, which reads as if it were a status object rather than a friend entry. Rename it so the loop reads clearly, with no change to how the leaderboard is built.

Right now `friends.forEach` names its element `status`. The loop then reads `status.profile`, `status.userId` and `status.userId in it.userIds` to find the streak. The name is misleading, because each element is plainly a friend with a user id and an optional profile. A reader ends up wondering whether a separate status model is involved. I want to rename it to `friend` at every use in the lambda: the profile fallback through `viewModel.authRepository.getUserProfile`, the `streaks.find` lookup, and the `userId` passed to `LeaderboardEntry`. This is part of a wider cleanup of misleading names.

Behaviour must stay exactly the same. The first matching streak is still used. A missing streak still gives zero counts, and a friend whose profile can't be loaded is still skipped. The rename is local to the lambda, so nothing outside has to change. I also have to make sure no `status` reference is left behind anywhere in the lambda body. No new test logic is needed, but existing leaderboard tests should still pass and still cover the skipped-profile and no-streak cases.